The payload field on DatabaseResult is being renamed to `result`. FilterFunction still reads it through the old name, so it no longer matches the rest of the content-database callers and stops compiling. It needs to read the payload through `result`, with the same filtering behaviour as before.

FilterFunction's apply has two branches that cast the incoming value to DatabaseResult and read its Optional2 payload through `data`. The first branch saves either the merged list or the given list. The second mirrors it but passes the chosen list to loadCards. The cause is purely naming: DatabaseResult's payload is now exposed as `result`, and the write-timestamp field is now `lastWriteMs`. The other consumers, Callable2, StreamItemRangeFunction and StreamSourceCallable, are moving to the new names at the same time. This class only touches the payload, so both branches just switch to `result`.

I am not adding a compatibility accessor under the old name, because that would leave two names for one field. The isPresent checks and the branch logic stay exactly as they are. Any remaining `.data` or `.writeTimestamp` readers elsewhere in the project still need a grep. A test should check that both branches still pick the merged list when present and the fallback list when absent, and that this does not change.